The ad load callbacks in AdLoadHelper still use the placeholder parameter names p0 for the load error and the loaded ad, in both the interstitial and the rewarded interstitial paths. Readers cannot tell at a glance what each value is. The parameters should carry descriptive names, and load, retry and result behaviour should stay exactly as it is now.

Both anonymous callbacks, the InterstitialAdLoadCallback and the RewardedInterstitialAdLoadCallback, name their parameters p0 in onAdFailedToLoad and onAdLoaded. In the success handlers, p0 is passed straight to interResult or rewardResult. In the failure handlers, it is ignored. The callers are told null, and a retry may be launched on the scope. The name says nothing about whether it is a LoadAdError or an ad. I plan to rename them to error and ad. Kotlin matches overrides by signature, not by parameter name, so this does not change dispatch. The compiler may warn that the names differ from the supertype's declared names, and I could check what the SDK declares. Readable names matter more here than a warning.

The behaviour must stay the same. The same ad object goes to the result callbacks, and interRetries and rewardRetries still reset to 0 on success. Failure handling does not touch the error, so renaming it changes nothing there. If the failure path ever logs or branches on the error, it would then read as error rather than p0. Similar callbacks elsewhere, such as the Unity loading the comments mention, probably need the same cleanup; I should check them. A test is hardly needed beyond the build compiling and existing load and retry tests still passing.